The storage folder presenter is hard to read and no longer fits the shared error-reporting code. It applies the IO-to-main threading transformer through a call whose name says nothing about what it does. It also refers to the error-type enum as nested inside ChangeEvents, while the error info type is being moved out into its own place in the util package. The presenter should read clearly and use the error info type where it now lives. Its behaviour must not change: the same threading, the same 403 and generic error messages, and the same error type.

The presenter builds several Rx chains: the small-page folder sync, the page-sync check, the combined empty-state stream and the merged storage content load. Each one routes through AppUtils.getIoMainTransformer() using a method called `k`, then subscribes. The name `k` is unclear. Passing a transformer into a chain is what RxJava's `compose` is for, so `compose` is probably the call meant here, and using it says what the code does. In onSyncError, both the forbidden-folder branch and the generic branch call ErrorReporter.presentError with ChangeEvents.ErrorInfo.ErrorType.EXTERNAL_SERVICE_ERROR. The error info type is moving to a standalone ErrorInfo in the util package, which other presenters are also being changed to import, so the nested reference has to go.

I am keeping the scope narrow on purpose. Each `.k(...)` becomes `.compose(...)` and each nested ErrorType reference becomes ErrorInfo.ErrorType. Other odd names in the chains stay as they are in this pass, such as the `.z(...)` filter on the folder sync. I don't want to guess their meaning and mix that into a move that should not change behaviour. The string resources, the showContent handling and the 403 retry path all stay the same.

This file probably also needs an import of com.evrinex.bim.docs.util.ErrorInfo. The ChangeEvents import may become unused, and I still need to check that. The same change is happening in sibling presenters, including the base storage presenter, checklist presenters and the file viewer. ChangeEvents itself still needs a look so that no caller is left pointing at the old nested type. For tests, I want to pin down two things. A forbidden error and a generic error in onSyncError should still report the right message with EXTERNAL_SERVICE_ERROR. The folder sync, empty-state and content-load subscriptions should still deliver their results on the main scheduler through the transformer.